The feature-access query on FeatureAccessManager/AccessManager is called setPermissionFlag. The name reads like a setter, but every caller uses it as a read-only boolean check for whether a feature is on, with a default. That misleads readers and reviewers across home navigation, wallet toolbar, payees, support chat, eligibility filters and fingerprint settings. Give it a name that says it is a query, with no change in behaviour.

Today HomeActivity calls setPermissionFlag(code, false) in two places. One is the tab-navigation path: if navigationModel is enabled, lastClicked is navigated to only when this call and isPermitted both return true. The other is the wallet toolbar, where walletFlowEnabled is computed for "com.lanmetec.wallet" next to isSettingEnabled and isInBlacklist. The value is only ever read as a boolean and combined with other checks, so the name is what is wrong, not the logic. I am renaming the accessor to isFeatureActive, which fits beside isPermitted and isSettingEnabled, and keeping the same argument order and the false default.

I considered adding a well-named wrapper and leaving the old method in place. I am not doing that, because it keeps the misleading name alive. Every caller has to move in the same change: the shortcut registry, the payee fragments (including their comments that mention the old name), SupportFragment, the AccessManager eligibility filters, CreditCardAddon and FingerprintSettingManager. The declaration itself probably needs renaming too. Short-circuit order at each call site has to stay exactly as it is. A test should pin down that navigation and wallet visibility give the same results as before for enabled, disabled and unpermitted features.